The slot-card replay lambda in app.ui.components still uses unclear short type and helper names. Its slot field and constructor use a type named a_2, the flags helper is d_2.q, and the composer is a t0.Composer. Nothing there says what they are, and the class does not line up with the sibling replay lambdas, which are moving to the standard Compose runtime and UI types. I want this class to use those standard types too, while replaying Banners.SlotCard exactly as it does now. That way the component code reads consistently and builds against the real Compose API.

At present, ColumnContentLambda captures a slot of type a_2, a Modifier, two Function0 callbacks, a float and two ints. When it is invoked, it casts the first argument to t0.Composer, sets bit 0 on f and runs that through d_2.q, then passes g unchanged into Banners.SlotCard. Functionally that is what it should do. The trouble is that a_2, d_2.q and t0.Composer are unclear names that do not match the Compose runtime the rest of the components are being moved onto.

I will type the slot field and constructor parameter as ComposableLambdaImpl, cast the composer to androidx.compose.runtime.Composer, and compute the flags with RecomposeScopeImplKt.updateChangedFlags(this.f | 1). SlotCard's content parameter is probably a Function4, so I cast the stored lambda to Function4 at the call. I could retype the field itself as Function4, the way the form-field lambda now stores a Function2. However, keeping ComposableLambdaImpl matches the chip and animated-panel lambdas and keeps the constructor close to what callers already pass. Anything that constructs this class with the old slot type still needs a look, and so does SlotCard's signature, to confirm the Function4 arity. The inline comment still names d_2.q, so its wording should be checked as well.

A test should pin down the flags. A captured f of 4 must reach SlotCard as the updated value of 5, g must arrive untouched, the slot, modifier, both callbacks and float must be forwarded in order, and invoke must return Unit.INSTANCE.